Several call sites pass bare literals to Android APIs: the toast duration in the stats panel's active/relax handlers is a plain 0. Elsewhere there are raw service-name and permission strings, and redundant int casts. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls use the platform's named values, with no change in behaviour.

In StatsPanelBuilder, both click handlers for the active and relax buttons check SessionManager.sessionId. When it is null, they call AppState.showToast with the fail_need_saved string and a duration of 0, then uncheck both buttons. That 0 means a short toast, but the bare number says nothing to a reader. Toast.LENGTH_SHORT is the platform constant for that value, so switching to it keeps the behaviour and states the intent. It needs an import of android.widget.Toast. I leave the surrounding logic as it is, including the clearing of both buttons.

The same cleanup applies elsewhere. Other showToast calls pass 1 and become Toast.LENGTH_LONG. The "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE, and the permission strings become Manifest.permission constants. The int casts on AppState.screenWidth go away; they are probably redundant because screenWidth is likely already an int, and that needs a check. No test should show any difference: the toasts must keep the same duration and the layout widths must compute the same values as before.